When a gift-list page request fails at the network level, the loader's listener is never told, so the screen waits forever with no error and no chance to retry. A network failure should reach the listener's failure callback, just as a successful reply already reaches the success callback.

Today the loader parses "page" from mParams and posts through Gift.getInstance(). Only a reply with status "1" reaches the listener's onCompletedSucceed. The onFailure of the RegisterBackListener is empty, so a network error goes nowhere. The success path already hands the parsed list to `task`. I expect `task` turns a null result into onCompletedFailed, though that still needs a look. So the smallest fix is to run `task` with a null List<Gifts> from onFailure and reuse that path, rather than add a second way to call the listener. I need to check that `task` is created fresh per request, because an AsyncTask-style task can only be executed once. Other statuses and HTTP errors still leave the listener uncalled, and the comment must say so.

The search loader, SerachdataLoader, has the same empty onFailure and needs the same one-line fix. A test should simulate a failed network call and check that onCompletedFailed fires exactly once and onCompletedSucceed does not. The list screen should then stop its loading state instead of hanging.